The SOAP library this project builds against now uses different member names on PropertyInfo and SoapObject. It calls the kind, name, namespace and value fields m, i, j and l, the Long and Integer kind constants s and r, and the per-index property lookup g. This trigger-event class still uses the old names, so it no longer compiles. It should work against the current library and keep its behaviour: the same six properties, the same kinds, and the same parsing. The only intended behavioural difference is that the service namespace stamped on its properties moves to the new vendor value.

Today getPropertyInfo fills in a PropertyInfo for indexes 0 to 5. For each one it sets the type to LONG_CLASS or INTEGER_CLASS and sets the element name. After that single if/else chain, it sets the namespace string. Any other index returns early, so the namespace is not touched. loadFromSoap walks the SoapObject by property count and asks soap.getPropertyInfo(i) for each entry. loadProperty then reads currentProperty.value and branches on currentProperty.name. All of those members are gone from the library we now link against, so the class fails to build.

The fix is a rename at each point of use. The mapping is type to m, name to i, namespace to j and value to l. LONG_CLASS becomes s, INTEGER_CLASS becomes r, and the one-argument getPropertyInfo on SoapObject becomes g. The short names are unclear, but they are what the library offers. I could hide them behind a small local helper or adapter with readable names. The other serializable classes in this batch, such as CameraSubAction, SwitchInfo and DealerMessageInfo, take the direct route, though. Adding an adapter to only one class would make it the odd one out. A mechanical rename also keeps the body of loadProperty, with its SoapPrimitive parsing and typed fallbacks, exactly as it is. That makes the change easy to review.

The one deliberate value change is the namespace string assigned to j, which moves to the new vendor namespace. The other classes do not all agree on the value yet. CameraSubAction switches to a different string, and SwitchInfo keeps the old one. So I change only this class's string and leave the cross-class consistency question to be looked at separately. I also update the Javadoc above getPropertyInfo so it names PropertyInfo.s and PropertyInfo.r rather than the removed constants. Otherwise the comment points at things that no longer exist.

Several edge cases need to hold. The early return for an unknown index has to stay before the namespace assignment, so such a call still leaves the PropertyInfo untouched. loadProperty still calls equals on the name field, now i. A property with a null name would throw, just as it did before; the rename neither introduces nor cures that. I also need to confirm that g(i) is the index-based lookup that returns a populated PropertyInfo carrying the value. It must not be the variant that fills a caller-supplied object, or loadProperty would see empty entries. The Long versus Integer pairing per index has to survive the constant swap: ids 0, 2, 3 and 4 map to s, and SecurityTriggerEvent and DeviceState map to r.

Beyond this file, every KvmSerializable in the project needs the same treatment. Some of them also use SoapPrimitive.NullSkip for null strings, which now appears as SoapPrimitive.l. The parts of the library this class still uses, SoapObject.getPropertyCount, SoapPrimitive and ExtendedSoapSerializationEnvelope, keep their names here, but I should check the rest of the codebase for other renamed members while I am at it.

A test should call getPropertyInfo for indexes 0 through 5 and assert on three things: the kind in m is s or r as listed above, the name in i matches, and j holds the new namespace. It should also check that an out-of-range index leaves j unset. A second test should build a SoapObject with SoapPrimitive text for all six elements and run loadFromSoap. It should then confirm each field is parsed into the right Long or Integer, and that an unrecognised element name returns false from loadProperty.